The player screen's interstitial ad timer keeps running after the screen is closed. It restarts itself every 45 seconds, so ads can still pop up with no player on screen. Closing the player should stop interstitials for good, and a test should show this.

In onCreate, CustomPlayer starts an anonymous CountDownTimer of 45000 ms that restarts itself and shows the interstitial once it is loaded. Nothing holds a reference to that timer, so nothing can stop it, and it outlives the activity. I will keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy fits better than onPause or onStop: a pause-based stop would need a matching restart on resume, and what is asked for is that no ad appears once the player is closed. Because onCreate assigns the field, it should never be null in onDestroy.

AdsTest currently keeps only the activity that Launcher.start() returns. It has to keep the ActivityController instead, so a test can run pause, stop and destroy. Then it idles 91 seconds, enough for the timer to come round more than once, and asserts that shown() is 0. This mirrors the existing test for removed ads.